In the JDBC service shared resource editor, two fields behave badly. The password field shows what is typed in plain characters, so anyone looking at the screen can read the database password. The "Replication All" setting appears as a push button whose text repeats its own label, when it is really a yes/no option. It is also stored as a string, unlike the other on/off setting in the same section. The password should be hidden as it is typed. Replication All should appear and store like the other boolean options, so the form is consistent.

Right now `passwordText` comes from `BWFieldFactory.createTextBox` like every other text field in the section, with nothing else set. It echoes each character, and its binding is a plain `STRING_PRIMITIVE`. `asReplicationAllButton` is made with `createButton(parent, "Replication All:", "Replication All:", null)`, so it is a push button showing the same hard-coded text twice with no image. Its selection listener is empty, and it is bound with `STRING_PRIMITIVE`. The existing comment says the active check box elsewhere in the section binds with `BOOLEAN_PRIMITIVE`, so this field is simply the wrong kind of control and the wrong type.

For the password, the least disruptive fix is to keep the factory text box and call `setEchoChar('*')` on it. Building a separate password-style widget would move away from the factory pattern the rest of the section uses. The binding stays a string, because the stored value is still the password text. For replication, I switch to `createCheckBox(parent)`, which matches the other boolean field, and change the binding type to `BOOLEAN_PRIMITIVE`. The hard-coded "Replication All:" text goes away, and the label next to the control still comes from `Messages.JDBCSERVICE_AS_REPLICATIONALL`. I leave the empty selection listener in place because it does no harm.

One edge case needs a look: resources saved earlier may hold this attribute as a string. I still need to check how the binding field reads an existing string value once it expects a boolean. I also need to check whether the model or schema already declares the attribute as boolean. I should confirm that `setEchoChar` takes effect on whatever control `createTextBox` returns. A test should check three things. The password control's echo char is '*'. The replication control is a check box and not a push button. Its binding uses the boolean type, so toggling it saves true or false and reloading restores the checked state.